The quick-filter row in the home filter panel should still show its four chips. FilterChipItem is now a type that holds a chip's index, item and showAll flag and draws the chip separately. The row builder still calls it as if it drew itself, so the row would come up empty.

Right now `invoke` adds four items to the `LazyListScope`. Each item calls `FilterChipItem(index, item, showAll)` with indexes 0 to 3 and `firstItem` through `fourthItem`. This relies on that call drawing the chip. FilterChipItem now only keeps those values, and the drawing sits in its `Content()`. Left as is, each item would build an object inside the item lambda and emit nothing, so the four slots would be blank.

In each item lambda I will build the holder and call `Content()` on it through `with(...)`. The arguments stay the same. That matches how `FilterChipsContent` is now used in `SortFilterPanel`, which builds the holder and then calls `Content()` on it, so both chip call sites read alike. Other places that call `FilterChipItem` probably need the same update and still need checking. A test should check that the row renders four chips in index order. It should also check that `showAll` reaches each chip, so its highlight state still follows the flag.